In the Garp Prime per-tick procedure, the local names are hard to follow. The variable that steps the explosions outward along the look vector is called `i`, which reads like a loop index. The found-entity list and the comparator lambda parameters carry terse underscore-prefixed names. I want these renamed so the procedure reads clearly, in line with the renames going on across the other entity and procedure classes. Behaviour must not change: the same boxes, the same damage, the same explosions at the same positions.

The procedure reads x, y, z and the entity from the dependencies map and declares a double `i` at 0. It looks for a player in small boxes placed along the entity's look vector. In one branch it collects every entity in a 5-block cube centred 5 blocks out and deals 2 damage to each one that is not a GarpPrimeEntity.CustomEntity. In another branch, with a 0.3 chance, it sets `i` to 3 and runs eight iterations. Each iteration fires an explosion of strength 10 in BREAK mode at x + i·lookX, y + 5 + i·lookY, z + i·lookZ, then adds 1 to `i`. The comment calls these the 8 explosions from 3 to 10 blocks along the look vector.

The problem is only readability. `i` is not a loop counter; the actual counter is `index1`. `i` is a distance along the look direction, and the name hides that. `_entfound` and the lambda parameter `_entcnd` are cramped and don't match the naming being adopted elsewhere. The other classes are moving from `ammma` to `attributes`, `_hst` to `chestStack`, `_bp` to `pos`, and `(_m, _e)` to `(map, entry)`.

So I rename `i` to `distance`. I rename `_entfound` to `entitiesFound`. I rename `_entcnd` to `candidate` in each of the three sorting comparators: the near player check, the damage area, and the farther check. I'm leaving `_x`, `_y`, `_z` in compareDistOf and the `entityiterator` and `index1` names alone. They are less misleading, and touching them widens the change for little gain. I considered a broader restructure, such as turning the explosion loop into a for loop over distance from 3, or pulling the repeated entity.func_70040_Z() calls into a local. I won't do that here. The goal is a pure rename, so behaviour provably can't shift, and a restructure would mix a semantic edit into a cosmetic one.

Edge cases are about scope and shadowing. `candidate` is a lambda parameter inside an anonymous class method. It must not collide with any enclosing local. Java forbids a lambda parameter that shadows a local in scope, and `entity`, `world`, `x`, `y` and `z` are the enclosing names, so `candidate` is free. `distance` must not clash with anything in the method either. It is declared once at the top and only used in the explosion loop. `entitiesFound` is local to its block. Every use of each renamed variable has to be updated together. That includes all three coordinate expressions in the explosion call, each of which uses the distance once. Otherwise the build fails, or worse, a stale reference survives if another variable happens to share the old name.

Nothing outside this method refers to these locals, so no other file needs to follow. The sibling renames in GarpPrimeEntity, BikeEntity and the backpack procedure are independent edits in the same spirit. The comments already describe the stepping as distance along the look direction, so they now line up with the variable name and need no rewording.

A test, if one exists for this procedure, should pin the observable behaviour rather than names. With a fixed look vector, the explosion positions should still run from 3 to 10 blocks out, 5 blocks up, eight in total. Entities in the damage cube should still take 2 damage while GarpPrimeEntity.CustomEntity instances are skipped. A clean compile plus that check is enough to show the rename changed nothing.